The push-token helper is hard to read and maintain. It logs through a class and methods with unclear one-letter names (j.f, j.h), and it subscribes to a topic through a Firebase Messaging method named E whose purpose is unclear at the call site. Anyone reading it cannot tell what is logged at which level or what the subscription call does. The helper should use the project's readable Logger and Firebase's public topic-subscription call, with each message logged at the same level and with the same tag and text as today.

Right now the helper imports f.c.a.j and calls j.f(null, tag, message) for failures and for the retrieved FCM token, and j.h(tag, message) for the analytics app instance id and the advertising id. subscribeToTopic calls FirebaseMessaging.getInstance().E(title), which relies on an internal method name rather than the documented API. The behaviour is probably fine, but nobody can review it: the names do not say whether a call is error or info logging, or that E subscribes to a topic.

I am swapping the import for lib.core.util.Logger, which the project already uses elsewhere, for example in the launcher activity. Going by the argument shapes, j.f becomes Logger.error(null, tag, message) with the same null first argument, and j.h becomes Logger.info(tag, message). This keeps every tag and message text exactly as it is, so any log filtering stays the same. For the topic call I use FirebaseMessaging.getInstance().subscribeToTopic(title), the public method. The Context parameter stays, even though it is unused there. The toasts, the task-success checks and the try/catch around getId() for the advertising id stay as they are.

The Logger signatures need a check before I rely on them. The debug screen is moving its Logger.debug call to the two-argument form in the same pass, so the overloads are probably still changing. I also need to find any other uses of the unclear logger class. A simple test should pin down that subscribeToTopic passes the title through unchanged, and that the helper builds against Logger.error and Logger.info with these argument lists.